Cloud-command listener fields across the activities carry numbered names like cloudCmdListener19, which say nothing about what each one handles. In IptvBindActivity, the listener should be named for the IPTV set-top-box bind result it reacts to, so readers and maintainers can follow the code.

Right now IptvBindActivity keeps a DefaultICloundCmdListener in a field called cloudCmdListener19. It overrides onIPtvstbBindResult, is added to the CloudCmdManager singleton during setup, and is removed in onDestroy behind a null check. The number looks like a counter shared across the app, and it tells nothing about the listener's job. The same pattern shows up in other activities, such as cloudCmdListener20 in PlayActivity and cloudCmdListener10 in SelfSettingActivity, so I'm renaming them all together.

I'll call this one iptvBindListener, after the single callback it handles. This is a pure rename. I'm changing the declaration, the addListener call and both references in onDestroy, and I'm keeping the registration point, the null guard and the callback body as they are. No behaviour should change, so a compile and a quick bind flow check are enough. Comments elsewhere that mention the old numbered names, like the ones in PopEnglishFollowMe and AboutDINGDONGActivity, need the same update so they don't point at names that no longer exist.